When volume-key page turning is turned on in the reader, pressing volume up or down before the page view exists can crash the app. Volume keys should only turn pages once the reader page is ready. Otherwise they should do nothing, and the app should keep running.

In ReadBookActivity.onKeyUp, when SettingManager reports that volume flip is enabled, KEYCODE_VOLUME_DOWN calls mPageWidget.nextPage() and KEYCODE_VOLUME_UP calls mPageWidget.prePage(). Both return true. Neither checks mPageWidget first. The widget is probably created only after the book or chapter content loads, so a key press during that window dereferences null and crashes.

I'll add an mPageWidget != null check next to the setting check in both branches. This is better than an early return at the top of the method. When the widget is missing, the key then falls through to the default handling instead of being consumed, so volume still changes normally. The onKeyDown path, and any other place that uses mPageWidget, probably needs the same look. A test should press both volume keys with the flip setting on before the widget exists: there should be no crash and the event should not be consumed. Once the widget is set, the same presses should still turn pages.